The live wallpapers list adapter no longer fits the shared base list adapter. It uses the old names for the two diff checks and reads the ad's list position the old way. It should match the other list adapters so the module builds and list diffing still works.

Right now LiveWallpapersListAdapter passes its two diff lambdas to BaseListAdapter as itemsTheSame and contentsTheSame. The ad check compares NativeLiveWallpaperListAd items through a positionInList property. The shared BaseListAdapter now takes areItemsTheSame and areContentsTheSame and wires them into a DiffUtil.ItemCallback. The other adapters, such as CallScreensListAdapter, CategoryListAdapter and WallpapersListAdapter, already pass areItemsTheSame and areContentsTheSame. So this adapter has to use the new parameter names and call getPositionInList() on both ads.

Both lambdas use early returns with return@BaseListAdapter. I could rewrite them as single boolean expressions, the way SingleCallScreenPagerAdapter does. Instead I'll put an explicit BaseListAdapter@ label on each lambda, so the existing returns have a named target and the branch logic stays as it is. SearchListAdapter needs the same treatment. The behaviour must not change: equal trios count as the same item, and two ads count as the same item when their positions match, so a new ad in that slot updates the row instead of moving it. Everything else is not the same. A test should check those three outcomes for areItemsTheSame, and check that areContentsTheSame still returns true for equal trios.